The border-radius theme classes declare their properties with type names that have nothing to do with shapes. In the Pco class every radius is typed as `AdLoadState`. Elsewhere the same type appears as `e_2`. Both are only import aliases of `RoundedCornerShape`. Anyone reading or extending these classes, or following a property type in the IDE, is misled into thinking they involve ad loading or some unknown type. The property types should read as `RoundedCornerShape` wherever they are declared or overridden. The API, the values and the runtime behaviour must stay exactly as they are.

Right now `PcoBorderRadiusV2` imports `androidx.compose.foundation.shape.RoundedCornerShape` twice: once under its own name and once as `AdLoadState`. Every override, from `buttonBorderRadius` through `filtersBorderRadiusDefault`, declares `AdLoadState` as its type. Every initializer still calls `RoundedCornerShape(radiusData.x.dp)`. The compiler treats both names as the same class, so the code builds and works. A reader sees a type that suggests an ad-loading state, though, and it is unclear why that name is used. `LdBorderRadiusThemeV2` has the same problem under a different alias, `e_2`. So does `PcxBorderRadiusV2`, and `SdmBorderRadiusV2` uses `AdLoadState` again.

The cause is purely the aliased imports, so the fix is to drop them. Each declared type becomes `RoundedCornerShape`, the class already imported and already used in the initializers. I considered keeping an alias and renaming it to something meaningful, but that still hides the real type behind an extra indirection for no benefit. I also considered widening the declared type to `Shape`. That would change the interface contract and could break callers that rely on getting a `RoundedCornerShape` back, which is more than this cleanup should do. Using the real name changes nothing semantically.

The interface and its implementations have to change together in spirit, though not strictly for compilation. Because an alias is the same type, a Pco override typed `RoundedCornerShape` already matches an interface property typed `e_2`. Even so, I want the names consistent everywhere. `LdBorderRadiusThemeV2`, `PcxBorderRadiusV2` and `SdmBorderRadiusV2` get the same treatment. There are probably other brand classes implementing `LdBorderRadiusThemeV2` with their own aliases, so I still need a project-wide search for imports of `RoundedCornerShape as`. I should also check whether `AdLoadState` or `e_2` is used anywhere for something other than a shape.

One thing to watch: once the alias import is gone, any remaining use of `AdLoadState` in that file fails to resolve. So I have to replace every occurrence, not just most of them. The plain `RoundedCornerShape` import stays, because it is now used both for the types and for the constructor calls. The `dotRadius` declaration gets a longer type name but still fits on its single line, which keeps its doc comment accurate. I leave the doc comments alone otherwise. They describe the one-to-one mapping between each override and the same-named `radiusData` field, and that mapping doesn't change. The `atlBorderRadiusDetail` / `atlDetailBorderRadius` pair stays wired to their own fields.

Behaviour must stay identical. Each property is still built once, during construction, from the matching field of `radiusData`. The default argument still builds a fresh `PcoBorderRadiusV2Data()`. The interface defaults still return `RoundedCornerShape(0)` on every read. No values, property names or visibility change. `PcoBorderRadiusV2` keeps its explicit `public` modifiers, while the Pcx and Sdm classes keep their implicit ones.

For verification, the main check is that the module compiles with no alias imports left. A small test can back it up. It should construct `PcoBorderRadiusV2` with a data object holding distinct values and assert that a few properties, such as `buttonBorderRadius`, `dotRadius`, `atlBorderRadiusDetail` and `atlDetailBorderRadius`, equal `RoundedCornerShape` of the matching dp. That pins down both the type and the field-to-property mapping. A similar check that an implementation leaving a property un-overridden still yields `RoundedCornerShape(0)` would cover the interface defaults.